On the registration screen, tapping the "existing user" link should close registration and return the user to login, but the click handling keys on a different view. The screen should also keep building now that the shared dialog, toast and progress helpers are called on the activity or view itself.

Right now `onClick` in `RegistrationActivity` calls `finish()` when the clicked view's id is `R.id.loginLayout`. The control meant for returning to login is `existingUser`, so that is the id to match. The new `LoginActivity` opens registration from its `loginRegister` button, so finishing here is the right way back. I still need to check that `existingUser` in the layout has this activity set as its click listener. If only `loginLayout` is wired, the new branch would never fire.

Alongside this, the shared helpers are becoming extension functions. `showDialog` and `toast` drop the leading context argument, and `hide`/`show` are called on the `ProgressBar`. `CmsActivity` and `ForgotPasswordActivity` are being moved to the same form. In this activity, the offline branch of the failure `when` becomes `showDialog(message, title, true, false)`. It still matches `NoConnectivityException.errorMessage` exactly. Any other `toast(this, …)` or `hide(…)` calls elsewhere in the file need the same conversion, or the build fails. A UI test should tap `existingUser` and assert the activity finishes, and should also check that an offline failure shows the network dialog rather than a toast.